The ranking list fragment of the reading-list screen no longer builds. The base fragment, the API layer, the config helpers and the parent container have moved on, so its lifecycle hooks, request code and config lookups point at names that are gone. It also talks to EventBus, Glide, the refresh layout and the list adapter through short, unclear method names. It needs to compile again and read plainly, while behaving exactly as before: same ranking types, paging, header, avatars, explain text, own-rank row and tap targets. The sibling ranking screens are being brought into line the same way.

Today the fragment does its setup in initViewsAndAction. There it registers itself with EventBus if it is not already registered, wires the SwipeRefreshLayout listener and builds a RankAdapter over rankList with the item_rank_person layout. It adds a header view and sets up the EasyRefreshLayout for load-more only, with pull-to-refresh turned off. On load-more it reads the parent container's ranking kind. For Persion it uses the current ViewPager tab and maps it to a type: tab index plus one, or 6 for classes. loadRankList then requests read/seasonRank with page size 20 and binds the reply. Nearly every library call goes through short names like EventBus.a().b(this), Glide.c(...).b(...).a(...), holder.b(id), p and q for the adapter and holder, and b_2 and c_2 for the refresh callbacks. What these names refer to is unclear, and they do not line up with the library classes the rest of the project now uses.

The need is that the surrounding code has changed under this file. BaseFragment now expects setupViews, setupListeners, initData, onLazyLoad, onVisible, onInvisible and getCustomView. The request path now goes through RetrofitManager.getService() with an ApiSubscriber. The token comes from AppConfig2.getUserToken(), and the visibility gate reads AppConfig2.readType. The container now exposes its kind as rankMode of type RankMode. The sibling activities and ScoreRankFragment are moving to the same names, so this fragment has to follow or the build breaks.

I want a straight rename onto the real APIs, with no rework. EventBus becomes getDefault().isRegistered, register and unregister. Glide becomes with/load/apply/into, using RequestOptions with circleCrop and the head_normol placeholder, which is the readable form I intend for the avatar options. The adapter becomes SuperAdapter with onBind and SuperViewHolder.findViewById, and the header goes through addHeaderView. The refresh callbacks become addEasyEvent with EasyEvent.onLoadMore and onRefreshing, and loadMoreComplete with Event.complete. For the request I subscribe on Schedulers.newThread() and observe on AndroidSchedulers.mainThread(), because the bind code touches views. I could fold the repeated parent-fragment lookup into a helper, but that would widen the change, so I keep each lookup where it is and only swap the type and field names.

The hooks map one to one. The old first-visible body moves into onLazyLoad, which still hides mScoreTextView until a refresh reply fills it in. onUserVisible becomes onVisible, which still calls loadRankIfVisible. onUserInvisible becomes onInvisible, which still calls hideRefreshing so no spinner is left running. setupListeners and initData have nothing to do and stay empty, and getCustomView returns null as the loading view did.

Some edge cases need to hold. When getParentFragment() is null, the mode is null, and everything that is not Persion takes the class branch, in the header, the load-more mapping, row binding and click handlers alike. The third personal tab (index 2) still offers the score-ranking link. Rows still set visibility both ways because they are recycled. The rank argument passed into onBind keeps its position in the signature. I still need to check that SuperAdapter passes the same value there.

A test should confirm that loading uses type tab index plus one for Persion and 6 otherwise, with page size 20. It should check that the EventBus register and unregister guards do not double-register across setupViews and onDestroy, and that the header is present once. Avatars should load circular with the placeholder. The own-rank block should show the explain text 总分 only in personal mode.